When a program applies only to timer "1", the status is sent as if no timer list were given: only programId is written, and only when something changed. Timer 1 should get the same handling as any other explicit timer list, with its id written every time.

Right now the branch that writes only programId is taken when timerIds is null, empty, shorter than one character, or exactly "1". So a list that names only timer 1 falls into the single-program path. That path writes nothing unless checkStatusChanged() reports a change, and it uses programId in the label,3,1,channel,id layout. Every other list goes to the path that writes each dash-separated id, changed or not. Naming timer 1 should be an explicit choice, so folding it into the "no timers" case is the bug.

The fix is to drop the "1" comparison and keep the null, empty and length checks. I also need to update the comment above the branch so it no longer says "or 1". I am not touching the other branch. It probably splits "1" into a single id and writes it correctly, but I want to confirm that.

A test should pin down three cases. With timerIds "1", the write goes through the per-id path even when nothing changed. With timerIds empty or null, the write still depends on checkStatusChanged(). "1-2" should behave as before.